On the class member student page, if a new avatar finishes uploading after the user has left the page, the result handler still tries to show its "upload success" (or failure) toast. With the fragment detached, that message crashes or is lost. The user should always see the upload or crop outcome message, even after leaving the page.

In ClassMemberStudent's handler, the UPLOAD_SUCCESS, UPLOAD_FALSE and CROP_FALSE cases build their toasts with getActivity() and the fragment's getResources(). The upload finishes asynchronously. If the user closes the page first, the fragment is detached by the time the message arrives. getActivity() then returns null and getResources() throws IllegalStateException. So the toast either crashes the app or never appears. The success branch also goes on to call requestServer(), which probably deserves its own look for a detached fragment. I'm not changing that here.

Checking isAdded() would avoid the crash, but then the message would be dropped silently. I want it shown. So I take the context and resources from a view the fragment already holds, warmText. Its context outlives the detach because the fragment keeps a reference to the view. Toast.makeText only needs some context, and the strings resolve the same way. A test should upload a second photo, close the activity through pause, stop and destroy before the upload answers, and then assert that the last toast equals upload_success.